When someone taps a push notification whose link carries a query string, such as a page address ending in "?id=2", the app should open that page in its in-app web screen. Today only plain page links are covered, and a link with parameters must reach the web screen unchanged, parameters included.

The receiver turns an opened notification's payload into an Intent. The test already checks two cases. A plain http page address goes to com.ralmedor.wenwan.web.Web with the address in the "href" extra. A class name like com.ralmedor.wenwan.me.MeSignIn opens that screen directly. Nothing covers a page address with a query string. That case is likely to come up because the page links carry ids, and I need to look at how the receiver decides whether a payload is a URL or a class name. If it matches on the exact path, or cuts or re-encodes the string, an "?id=2" link could go to the wrong place or lose its parameters.

The test should check that a link with a query opens the Web class and that the "href" extra equals the full string, query included. That proves nothing is stripped on the way. I'll keep the existing plain-link and class-name checks next to it so a fix for the query case doesn't break them. Any change to the receiver's routing should keep URLs and class names handled on separate paths.